On the device details screen without SMS permission, the bottom explanation bar appears, but tapping it does not lead to the SMS-permission explanation. Tapping it should open that explanation and hide the bar. Pressing back should close the explanation and bring the bar back.

With SMS permission missing, DeviceDetailsActivity shows details_bottom_explanation_bar_CL. Its visibility depends on state such as manualMode, which calls updateBottomBar(). The bar is meant to lead the user to an explanation, but tapping it does not reliably open the rationale screen whose header reads details_sms_permissions. Once that screen is open, the bar should be hidden. When the user presses perm_rationale_back_BT, the rationale should be gone and the bar visible again. The bar's visibility probably needs to be recomputed when the rationale opens and closes, not only when the view-model emits. Exactly how the rationale is hosted still needs a look.

The test should cover the whole round trip. It opens the screen with smsPermissions = false and waits for the bar to be visible. It clicks the bar and waits for the rationale header text. It asserts the bar is GONE, presses back, and waits until the bar is visible and perm_rationale_header_TV no longer exists. Separately, I also trim the confirm text before showMessage, so stray whitespace from a device reply isn't displayed.